The "show all agents" checkbox in the cluster group association panel misbehaves. If the saved setting is on, reloading the agents list flips the box instead of keeping it selected, so every other reload shows it off. Unchecking the box before the first agents response arrives can also fail, because there is nothing yet to rebuild the lists from. The box should reliably reflect the saved setting after each reload, and unchecking it early should be harmless.

Right now the reload path calls checkList(resp) and then, if getShowAllAgents() is true, calls showAllAgentsCB.doClick(). doClick toggles, and nothing resets the box before it, so a second reload unchecks it, a third checks it again. In the checkbox's listener, the unchecked branch calls checkList(resp) unconditionally. It relies on the box only being enabled at the end of checkList, but the new reload sequence programmatically unchecks the box, and resp may be null on the first pass.

I keep doClick rather than calling setSelected(true) directly, because the click is what triggers the listener, and the listener runs the package fetch via checkAgentsList. So I clear the box with setSelected(false) first, which does not fire the action listener, then doClick to select it. In the listener I guard the rebuild with resp != null. Before the first response, the lists get rebuilt when it arrives anyway. A test should reload repeatedly with the setting on and assert the box stays selected. It should also uncheck with resp null and expect no failure.